On the child-goods screen, which opens in grid mode, the list view is not hidden at start. After switching to list mode, tapping a row does nothing right away, while tapping a grid cell opens the item. The screen should open showing only the grid, and list rows should open their item as grid cells do, straight after the toggle. The same fix is wanted on the sibling category screens.

At present onCreate looks up mPullRefreshListView but never hides it, even though layoutt starts at 1 (grid). I will hide it in code rather than in the layout XML. A visibility attribute there would probably be passed down to the inner refreshable list, so it would stay hidden even after the wrapper is shown again.

In the toggle branch that sets adapterr and switches layoutt to 2, the list gets an adapter but no item click listener. I will give it the grid's own listener, taken from mPullRefreshGridView.getRefreshableView().getOnItemClickListener(), so both views run one handler and stay in step. If the grid has no listener yet, the list also gets none, so a tap still does nothing, but nothing breaks. The sibling city screens need the same two edits, and the fragments need the listener edit. The fragments also need layoutt reset to 1 in onDestroy.

A test should check that the list is GONE on launch and that tapping a list row right after the toggle opens the same item as the grid.